On the My Plan screen, tapping "Upgrade" on a locked premium lesson remembers the lesson for later, but no paywall actually opens, so the user is left where they were. The streak screen has no way to upgrade at all. Both screens should open the payment flow when the user asks to upgrade. The payment flow should know which paywall it shows and which place it came from ("my_plan" or "streaks"), so purchases can be attributed correctly. The streak screen should offer "Upgrade" only to users who aren't premium, and the plan should still keep the pending lesson for after the paywall.

Today `PlanDestination` collects the navigator's commands and routes lessons and books through `home.navigation`. It never reads the view model's `effects`, so when the plan view model asks to navigate to a paywall, nothing happens. The pending lesson is stored, which is why the existing test only waits on `pendingLessonStore`. `StreakDestination` only listens for `AchievementsPresenter.Back`. Its UI has a restore button and a close button, but nothing that sends `StreaksPaywallEvent`, even though the state carries `isPremium`.

I'll add one shared helper that builds the intent for `PaymentFlowActivity` and puts a `ScreenArgs` under the "source" extra. Both screens then start the same activity the same way. For the screen type I'm using `ScreenType.RabbitSubsV3.key`, because nothing maps a place to a specific screen type. The source is the place's enum name lowercased, which should give "my_plan" and "streaks". The helper casts `action.input` to `PaywallConfig`. If some other input ever arrives there, it will throw, so that is worth keeping in mind.

The two effect shapes differ. The plan emits `PlanEffect.NavigateEffect` wrapping an action. The streak view model seems to emit the `OpenPaywallAction` directly. Each destination therefore gets its own `LaunchedEffect(viewModel)`, iterating `viewModel.effects` and ignoring anything that isn't a paywall action. I'm keeping this separate from the existing navigator collection rather than merging it, since the two streams are independent. I'm starting the activity from the `ComponentActivity` the destinations already receive, instead of going through the nav controller, because the payment flow is a separate activity and not a route in this graph. The streak button should appear only when `!state.isPremium`, placed before Close, and it posts `StreaksPaywallEvent`. It reuses the existing `plan_upgrade` string.

The test should check what actually starts. Using Robolectric's `shadowOf(activity).nextStartedActivity`, I'll assert that the component is `PaymentFlowActivity` and read the "source" extra as a parcelable `ScreenArgs`. For the locked lesson, the result should be `ScreenArgs("andr_rabbit_subs_v3", "my_plan")`, and the pending lesson id should still be "2". In the streak test, a free user tapping Upgrade after the restore should get `"streaks"` as the place. I'll wait for the started activity to appear before reading it, since effects arrive asynchronously.